AppticsModule's companion carries a second set of internal accessors that mirror its own properties: an older liveTrackingEnabled alias and setter-style functions for locale, theme, popup theme, dynamic theming, status bar appearance and single-app recording state. These duplicates add clutter and offer two ways to touch the same state. Callers should use the properties directly, with public behaviour unchanged.

Right now the companion holds the real properties, such as isLiveTrackingEnabled with its internal setter, plus a block of wrappers. There is a liveTrackingEnabled property that forwards to isLiveTrackingEnabled, and functions like setLocale, getLocale, setThemeRes and setPopupThemeRes. Each wrapper carries a @JvmName ending in "Call", probably to avoid a JVM signature clash with the property accessors. Each one only reads or writes the backing property, so removing the block changes no behaviour as long as every caller moves to the property.

I know of two callers. Apptics.disableLiveTracking will set isLiveTrackingEnabled = false. Each AppticsSettings setter will assign the property directly, for example AppticsModule.locale = locale and AppticsModule.singleAppRecordingState = status. Those properties need setters that these call sites can reach, which I should confirm. I also need to search the module for any remaining use of getLocale or the other wrappers, since anything left would fail to compile. A test should confirm that disableLiveTracking flips isLiveTrackingEnabled and that each AppticsSettings setter stores its value on AppticsModule.